When the app is offline, a collection search runs against the library's own server, and its results are printed-catalogue titles. Tapping one of them today opens the ordinary e-book detail page, which is the wrong screen for a physical catalogue item. Offline collection results should open the catalogue detail page instead. Online behaviour should stay as it is.

In SearchActivity.onItemClick, every tap on a collection result (searchWhat == SEARCH_COLLECTION) goes through app.openBookDetail with the book id, extension and FROM_SEARCH_PAGE. When app.isOffline() is true, though, the results come from the library's local server. They are catalogue records, not digital books, so sending them into the digital detail flow is the wrong path. CatalogDetail already exists in the bookdetail package and is the natural target. I'll add a branch ahead of the current one: offline collection clicks start CatalogDetail with the "bookId" extra and BookDetail.BUNDLE_PARAM_FROM_WHERE set to FROM_SEARCH_PAGE. That keeps the existing online path and the non-collection else branch unchanged.

I'm not routing this through openBookDetail, because that helper probably decides between BookDetail and other screens based on the extension, and catalogue items may have no meaningful extension. I still need to check that CatalogDetail reads its id from the "bookId" key. A Robolectric test should run an offline collection search, click a result, and assert that the next started activity is CatalogDetail with the right bookId. It should also confirm that online clicks still land on BookDetail.